The user-auth module's bootstrap still binds the public ISessionProvider and internal IInternalSessionProvider interfaces to the old session provider classes. Session handling now lives in a reworked set of implementations. Both session interfaces should resolve to the current implementations, so that callers looking them up through the module get the up-to-date session behaviour and not stale code.

UserAuthBootstrap builds an ApiSet by pairing implementation classes with interface name strings. Today ISessionProvider maps to SessionProviderImpl and IInternalSessionProvider maps to InternalSessionProviderImpl, both in the impl.session package. The session logic is being moved to new implementation classes in that same package. Whatever name-based lookup sits on top of the ApiSet would then keep handing out the old ones unless these two bindings change. I keep the interface name strings exactly as they are because consumers resolve by those strings. Only the class side of each pair changes: ISessionProvider goes to SessionServiceImpl2 and IInternalSessionProvider to SessionServiceImpl. The comment about the internalapi package still applies and stays as it is. The AuthProvider, token and userinfo bindings stay unchanged.

The new classes have to implement the matching interfaces, or lookups probably fail at runtime rather than at compile time, since the binding is string-based. Other references to the old classes probably need a look, and the old classes can go once nothing uses them. A test should look up both session interface names through the module and check that each one returns an instance of the expected new class. It should also check that the other three bindings still resolve.